When a chapter's details have already been loaded once, for example by the chapter list, and the reader then loads that chapter again, the page comes up with its words and translations lost: translation markers are missing and tapping a word does not show its translation. Opening a chapter from the list must keep its words and translations.

Right now `archive(lessonId)` always deletes the chapter's cached paragraphs through `getNoteDao().deleteByChapterId` and clears `word_translation_to_chapter_entity_join` for that chapter. `deleteById(topicId)` does the same for an article's cache and its `word_translation_to_article_join` rows. This cleanup probably runs on the second details load. When it does, it wipes data the first load had just stored, so the reader is left with neither word links nor translations.

I want the cleanup to remove only the data that no stored key stands for. Paragraphs are dropped only when `getDisplayName` is blank, and word links only when `getDescription` is blank. For articles the keys are `fetchTitle` and `getSubtitle`, and I will guard them the same way. I could instead stop the interactor from calling cleanup on reload, but stale caches would then never be cleared. Keeping the guard inside the transaction keeps the decision in one place, and I will note it in a short doc comment on each method. The reader test should first call `GetChapterDetailsInteractor` for chapter 3011 and then open chapter one. It should check that the bridge HTML still contains `translationImg`, and that clicking word "1" opens the word popup showing "дом".